Blank-string checks throughout the app go through a helper, C5.q_2.Z0, whose name says nothing about what it does. The match details loader alone uses it for stat names, event types, athlete names, the home-team flag, head-to-head summaries and team names, commentary text, venue and referee. Readers have to look the helper up, or trust the nearby comments, to see that these are blankness tests. I want every one of these checks to use the standard, self-describing blank check. Behaviour must stay exactly the same: blank values are still dropped or turned into null in the same places.

The match details loader makes many decisions with C5.q_2.Z0. Stat names for which it returns true are not put into sideStats. Event types for which it returns true are skipped, as are those that fail the goal, card, substitution and penalty filter. Athlete names, venue name and referee name become null when it returns true. The home flag on a MatchEvent needs a team id equal to homeTeamId and a homeTeamId for which it returns false. The series summary falls back to seriesScore and then to null. Head-to-head games are dropped when either team name fails it, and commentary items with failing text are skipped. The comments call all of this "blank", but the call site never says so. That mismatch between comment and code is the whole problem.

Kotlin's StringsKt.isBlank says the same thing by name, and this file already uses StringsKt.contains in the event filter. So I am not adding a new dependency to the loader, only a clearer call. I prefer that to keeping Z0 behind a local wrapper with a nicer name. A wrapper would add one more indirection, and the other places that use Z0 would still be just as unclear. The same swap goes into the sort comparator, both base-URL helpers, the stream resolver, the score status in the match screen, remote settings parsing, the update fetcher, the highlight query and the event grouping. Where StringsKt is not imported yet, it needs an import, or the fully qualified name as in the update fetcher. Comments that name Z0, such as the status note and the league label note, should now name isBlank so they stay accurate.

Before I swap anything, I need to confirm that Z0 really has isBlank's semantics. It should treat the empty string and whitespace-only strings as blank, using the same whitespace definition. If Z0 trims with a different character set, some edge case like a non-breaking space could flip. I'll read its body and check that against Kotlin's rule, which uses Character.isWhitespace or a space character. If they differ, this is no longer a pure rename, and I'd have to decide that case deliberately.

Null handling also matters. isBlank expects a non-null receiver. Several call sites already guard with "x == null ||", and others call w5.k_2.c on the value first, which probably asserts it is non-null. Some values come from optString, which should not return null, but I should still check that homeTeamId, homeName, awayName and typeText were never reaching Z0 as null. If Z0 tolerated null and isBlank throws, a missing field would turn into a crash. I'll keep every existing guard exactly where it is.

Nothing else in the loader should change. The lowercasing in Locale.ROOT, the word list, the attendance rule that treats zero or negative as null, and the rule for when the whole result is null all stay as they are. This is only a readability change, so any behaviour difference counts as a bug.

Tests should pin down the current outcomes with whitespace-only input, not just empty strings. A stat named "   " is omitted. An event type of spaces is skipped even if the kind is otherwise valid. An event with no team id, checked against a blank home id, is not marked home. A blank summary falls back to seriesScore, and null follows when both are blank. A head-to-head game with a blank team name is dropped while the summary remains. Blank commentary is skipped, and a blank venue or referee gives null. One test with a non-breaking space would show whether the whitespace definitions match.